In the second-hand goods search list (searchType "3"), ticking the compare button on two products never makes the compare bar appear, so users have no way to open a side-by-side comparison. The bar should become visible once items are selected, and tapping it should open the second-hand comparison page for the chosen product ids.

In BaseViewSearchNewListActivity, the branch that runs when there are selected items sets contrastCountText to the count. It then hides contrastLayout anyway, and the else branch hides it too. So the layout can never be shown, whatever is selected. That branch is plainly meant to show the bar, and this looks like a copy slip from the else path. The fix is to make the selected branch set the layout to VISIBLE. I will keep the count formatting and the else path as they are. A broader rework of the selection state is not needed; the comparison navigation probably already works once the bar can be reached.

The test should open ProductListActivity with searchType "3" and wait until three ppids are loaded. It then lays out the RecyclerView by hand so that its child rows exist, and clicks btn_contrast on rows 1 and 2. It should check that layout_contrast is visible. After clicking the bar, it should check that the next started activity's data is the secondHand/contrast URL with lpids=201,202, which pins both the selection order and the id format.